The games tests drive the screens by calling performClick on views. That fires the click listener directly, whether or not a finger could actually press the view, so the tests can pass while real touches fail. The memory restart test is also unrealistic: it presses "yes" on a restart dialog it has already dismissed with "no". The games tests should interact the way a player does, through real taps and freshly opened dialogs, so that broken touch handling, disabled controls or dialog mistakes show up as failures.

Every interaction in these games tests goes through performClick: opening the games popup and choosing a game in open, placing marks on the tic-tac-toe cells, flipping memory cards, and pressing the restart and back buttons. performClick skips the touch pipeline. It calls the OnClickListener even if the view would never get a finger-down and finger-up from the user, so any touch handling the app does before the click is never exercised.

The other test classes are moving to shared helpers in StartTest. There is a tap(View), and a tapCircle for the circle menu on the main screen. I want this class on the same footing. So every performClick in open, in the tic-tac-toe loop, in the memory matching loops and on the restart and back buttons becomes tap(...), and I import tap next to the other StartTest helpers. I keep open's signature and its flow. It resets pocetakFun, taps games, checks the choice is VISIBLE, taps the choice, and returns started(game). Only the way the click is delivered changes. I am not writing a local tap helper here, because one shared definition keeps every test class consistent. If tap later has to deal with coordinates or timing, that fix then happens in one place.

tap probably does more than performClick, perhaps sending real touch events and maybe letting the clock move. The MainScreenTest alarm assertion now uses a window between the time before the tap and the time after, instead of an exact value, which suggests time can move during a tap. The tests here mostly wait with idleFor(1300), idleFor(2000) and idleFor(3000) after acting, so I don't expect exact-time assertions in this file to break. Still, I need to check that nothing here compares against SystemClock at the instant of a tap.

The tic-tac-toe ending test changes beyond the tap swap. It now holds the MainActivity from hatch("Kiki") and calls createdPetService() before opening the game. The test checks fun awards of 1800000, 450000 or 900000 and the xPoena/oPoena counters after the game ends. That outcome probably goes through, or depends on, a running PetService, which the old setup never created. Going through real taps likely makes that dependency visible, so I create the service up front rather than leaving it to chance. I still need to confirm exactly what the game needs from the service.

In memoryRestartAndQuitAskFirst the old code pressed NEGATIVE and then POSITIVE on the same AlertDialog object. Once "no" dismisses the dialog, pressing "yes" on it is not something a user can do, and it only worked because the stale dialog's listener still fired. I tap memoryRestartButton a second time and press POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). That also checks that the restart prompt comes back after being declined, and assertFalse(game.isFinishing()) after "no" still stands in between.

What the tests should pin down stays the same as before. A first tap on the centre cell sets its id to 1 and leaves no 0 cells. The game loop ends on one of the crossWins, circleWins or draw strings. Restart finishes the activity and starts a new TTTActivity. The memory game resolves all 20 cards by matching pairs. The exitTitle1 and exitTitle2 dialogs appear with the right custom titles. Because these now go through tap, a cell that gets disabled after a move, or a card that cannot really be tapped, will fail the test instead of passing quietly. Finally I run the whole class to see whether any other path relied on performClick reaching views a real tap would not.